The dialysis detail screen shows the wrong date. The history entry hands the date over as a count of seconds, the same value the history list reads, and the detail screen formats it as if it were already a date string. The detail header should show the same yyyy/MM/dd date as the list row.

Right now DialysisDetailActivity passes dialysis.getDate() straight into Util.getFormattedDate with the "yyyy/MM/dd" pattern, so it expects a date string. The history list reads that same field as seconds, though, so the detail header gets a raw epoch value and misformats it. I convert seconds to milliseconds with Util.convertSecondToMilli, build a Date, and turn it into an API date string with Common.toApiDateString before formatting. That reuses the list's own interpretation and avoids writing a separate parser. An empty or missing date must not crash the conversion, so I guard with TextUtils.isEmpty and otherwise set the text unchanged.

In DialysisHistoryFragmentTest, after clicking the first row and starting the detail activity, I assert that the dialysisDate TextView equals Util.getFormattedDate(activity, "2026/03/02", "yyyy/MM/dd"). That pins the header to the expected formatted date for the fixture record. The existing check for "58.0" in the item list stays.